The car head-unit test only shows that a job can be carried. It never checks what the driver sees when asking for jobs again after reserving the only open one. It also depends on whatever jobs earlier tests left open in the store. We want it to prove that the car then gets a "No job available" alert, with the test isolated from that leftover state.

Right now carHeadUnitCarriesAJob creates a job and boxman with jobAndBoxman("car"), connects the car, and walks the screens: welcome, dial, send location, then soft button 506 to the dashboard. Jobs from other tests still sit in Backend.STORE with flag 0. Because of them, asking for jobs again after reserving would still list something, so I can't assert that nothing is available. Before connecting the car, I'll go over Backend.STORE.ids("jobs") and set flag to 1 on every job other than jb[0] whose flag is 0. That makes the car's job the only open one. I compare with Long.valueOf(0).equals(...) because the stored value is probably a Long, and this way a missing flag doesn't throw.

After the dial and location checks, I press soft button 500 and assert that the last alert is "No job available". Pressing 500 probably fetches the job list again through getConcernedJobs. SdlService now removes its Meteor callback before adding it back, so a repeat fetch shouldn't register the callback twice. The rest of the test, from 506 onward, keeps its existing flow.